The helper that tints the start and end icons of NeoDesignButton no longer fits the button. The button is now a Kotlin view whose binding exposes its icons through accessor methods, and it expects its callbacks to be ordinary Kotlin one-argument functions. This helper still builds on unclear base types, an unclear method name and direct field reads on the binding, so it does not line up with the rest of the component. It should work as a standard Kotlin function with the same tinting behaviour, so that the button's icon colours can be set again.

Today ImageTintBinder extends d2.s.c.m, implements d2.s.b.l, and does its work in a method called P. It returns d2.l.a. It reaches the icons by reading startIcon and endIcon as fields on whatever NeoDesignButton.getBinding returns. The behaviour is simple. When $switching_field is 0, it tints the start icon. When it is 1, it tints the end icon. A null colour restores the style's content colour. A non-null colour replaces only the enabled colour, and the disabled colour always comes from getStyle().getContentDisabledColor(), passed through createTintList.

The trouble is the surroundings. NeoDesignButton is now a Kotlin class whose binding is IconPairBinding, and that binding keeps its views private behind accessors: getEndIcon and getStartIcon return firstIcon and secondIcon. The sibling ImageViewUpdater is already moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and binding getters. This class has to follow the same pattern, or the button cannot hold it as a Function1 and the field reads will not compile.

I could add public fields named startIcon and endIcon to the binding instead of using accessors. But IconPairBinding already exposes its views through getters, so the getters are the consistent choice. So the class will extend Lambda and implement Function1. P becomes invoke, which is what the Function1 contract calls. Every return becomes Unit.INSTANCE, and each icon access becomes a getEndIcon() or getStartIcon() call.

The colour logic, the branch order and the mapping of switch values to icons all stay exactly as they are. One detail deserves care. getEndIcon and getEndImage both return firstIcon, and getStartIcon and getStartImage both return secondIcon. That means the tint lands on the same view that ImageViewUpdater fills with a drawable, which is the intended pairing.

The call NeoDesignButton.getBinding stays, so I still need to check that the Kotlin class offers a static getBinding that Java can reach. ImageViewUpdater calls accessBinding, so the two names may need to be reconciled. The constructor and the fields $switching_field and this$0 do not change, but the button's code that builds these lambdas also needs a look.

A test should create a NeoDesignButton and call invoke through the Function1 interface. With case 0 and null, the start icon's tint list should match createTintList(contentColor, contentDisabledColor) for the current style. With case 0 and a specific colour, the enabled state should use that colour while the disabled state keeps the style's disabled colour. Case 1 should do the same on the end icon and leave the start icon untouched. Each call should return Unit.INSTANCE.